In ModelAndVersionCharacteristic, the parsing code names its split index `first`, which says nothing about what it holds. It should be named for its role as the 0xFF separator between model and version, so the parsing reads clearly to the next maintainer. Behaviour must stay exactly the same.

The parser scans `value` for the first byte equal to -1, which is 0xFF as a signed byte, and stores that index in `first`. If the index is at least 0, it builds `model` from the bytes before it using the platform default charset. It then builds `version` by casting each later byte to a char, and appends a dot after the first two of those characters. The version loop reads `first + 1` or `first + 1 + 1`, so it is not clear that "first" means "the separator position" and not "the first version byte". I am renaming it to `separator` everywhere in the method. That is purely a naming change: the -1 sentinel, the `>= 0` check, the `break` on the first match and the dot positions stay the same.

No other file refers to this local, so nothing else needs updating. Tests should pin the current behaviour so the rename provably changes nothing. A null value should leave the fields alone. Input with no 0xFF byte should leave them unset. Model bytes, 0xFF, then "123" should give "1.2.3". When several 0xFF bytes appear, only the first should split the value.